When a Database element runs a query through setLabel or inspects a table through describeTable, the JDBC statement it prepares is never closed. This is true whether the call succeeds or fails. In a long-running session, every label refresh or table lookup leaves a statement and its result set open on the connection. That uses up database and driver resources and can eventually exhaust cursors. Every statement these two operations prepare should be closed once the work is done, including when the query throws partway through.

Right now setLabel declares its PreparedStatement inside the try block. It executes the query, reads the metadata and rows, and then simply lets the statement go out of scope. The catch only prints the stack trace and sets a note. describeTable works the same way for "select * from" plus the table name. Nothing ever calls close, so the statement is left open on both the success path and the exception path. The connection is shared, so these statements pile up.

I'll hoist the statement variable above the try, initialise it to null, and close it in a finally block, guarded by a null check. Any exception from close gets logged rather than thrown. try-with-resources looks cleaner, but the existing catch needs to keep setting the note from the exception message. A close failure also shouldn't replace the real error or turn a success into a failure, so an explicit finally that swallows close errors keeps behaviour closest to what callers see today. The null guard covers prepareStatement itself throwing. Closing the statement should probably also release its ResultSet.

The test has to see the actual statements, so I'll wrap H2 in a driver that answers a "jdbc:tracked:" URL and proxies the Connection, recording every Statement it hands out. The test drives a successful query, a describeTable, and a query that fails while reading rows (casting name to int). It then asserts that exactly three statements were prepared and that each one reports isClosed.